The theme choice is stored as a bare number: 1 means light, 2 means dark, anything else follows the system. The theme-applying code and the settings dialog each hard-code these numbers, so they can silently drift apart. The meaning of each stored value should live in one place, and every reader and writer should share it.

In Ui today, the activity theme is chosen with mode == 2 || (mode != 1 && system), and a comment explains the numbers. The settings dialog in MainActivity repeats the same 1 and 2 when it checks a radio button, and it writes 0 back for "auto". Nothing ties these literals together. If one side changes, the dialog and the applied theme disagree, and nothing warns about it. I am giving the values names on Prefs, which already owns themeMode() and setThemeMode(), so the values sit next to the storage. Ui needs an import of Prefs for this. I am not turning the value into an enum, because the stored form stays an int and any unknown value must still mean "follow system".

The logic itself stays the same: dark forces dark, light forces light, and any other value, including a stale or out-of-range one, follows the night-mode flag. A test should pin that 0 and an unexpected value like 5 both track the system setting. It should also check that each dialog choice round-trips to the theme Ui applies. The same pass swaps the file-message literal 2 for StoredMsg.KIND_FILE.